Code outside the protobuf runtime reaches straight into lite extendable messages to read extensions. It uses the extensions field set, the extension's descriptor and defaultValue fields, and instance verifyExtension calls. It also uses the checkIsLite helper on the message base class. This ties our transport, predicate and settings code to runtime internals, so any change to how the runtime stores extensions breaks many call sites. We want these reads to go through the runtime's supported static accessor entry point. Presence checks, default-value fallback and the type verification must keep working exactly as they do now.

Today the Elements transport reads every extension the same way. It calls LiteMessage.checkIsLite on the extension, then entry.verifyExtension, then tests entry.extensions.hasField(extension.descriptor). If that is set, it fetches entry.extensions.getField(extension.descriptor), and a null value falls back to extension.defaultValue, otherwise fromStorage converts it. This pattern repeats for templates, fragments, wasm fragments, version maps, JS modules, themes, capabilities, item lists and predictor bundles. It appears in the update-applying loop, in the blocklist scan, in the version-map rejection check, in getElementsResponse and in hasElementsUpdate. Every one of these touches the message's extensions field and the extension's descriptor field directly, and those that read a value also use its defaultValue field.

The problem is coupling. These fields are runtime internals, and the runtime wants to own its storage layout. The fix is to route every read through the com.google.protobuf accessor class ExtensionAccess. It offers static checkIsLite, verifyExtensionContainingType(message, extension), hasField(message, extension) and getField(message, extension). The default value comes from extension.getDefaultValue() rather than the raw field. I keep fromStorage on the extension as it is, because it is already a method call and not a field read. The SearchSettings file instead uses ExtensionAccess.fromFieldSetType, because that conversion sits on the runtime side for that call site.

I could instead add instance helpers on the message base class, or wrap the pattern in one local helper inside this transport. Either would only relocate the coupling or add another layer the runtime doesn't own. The other call sites, including the predicate dispatcher, the radio transition callback, the settings source and the player state consumer, all move to the same static accessor. One consistent entry point is easier to evolve than a scatter of wrappers. So I replace each call site mechanically and keep the surrounding control flow intact.

Behaviour must not shift. The order still checks presence before reading in every branch, and each branch but the last still ends in continue. The version-map branch still consumes and drops entries when versionMapsEnabled() is false, rather than falling through. The final predictor-bundle branch still has no continue. The null-to-default fallback stays at each site, so a present-but-null stored value still yields the default instance. getElementsResponse still returns null when the extension is absent rather than the default. verifyExtensionContainingType has to keep the same type check as verifyExtension, so a mismatched extension still fails the same way. That needs a look in the accessor's implementation.

I also add the ExtensionAccess import here and in each touched file. Other callers of verifyExtension, extensions or defaultValue elsewhere in the project probably need the same treatment before the runtime can hide those fields. A search for remaining direct uses is worth doing.

Tests should cover a few cases. For an ElementsRequest, hasElementsUpdate must be false and getElementsResponse null when the extension is absent, and both must reflect a set extension. For the update loop, an Options entry carrying each extension type must land in the matching update list. A version-map entry must be dropped, not misrouted, when version maps are disabled, and the response check must report the failure message. The blocklist scan must still flag blocked template, fragment and JS module ids. Finally, a mismatched containing type must still be rejected by the verification step.